Tapping the AI button on the home page opens the voice panel (after the first-time guide), but nothing listens. The panel never hears speech or gets back an understood intent, so saying something like "我要逛集市" leads nowhere. We want the panel to actually record and understand speech. When speech starts, the panel should stay open. A recognised intent that the town has a cell for should open that cell; for example, the market intent should land on the market tab. An intent the backend does not know, or an utterance that is not understood, should close the panel and leave the home page as it was.

In MainHomepageFragment, both startVoiceNlp and createAgent are empty. The panel UI exists and the button flow works: the guide appears the first time, and after that AiManageDialogActivity opens directly. But no recognition session is ever started, so nothing reaches the panel or the intent routing. The panel probably listens for the commonai_begin, commonai_input and commonai_completed events on RxBusHelper. Since nothing posts them, it just times out. Because dealAiIntent already exists and probably feeds getAiPath, the missing piece is the link between the speech service and these events, not the routing itself.

I plan to have createAgent build a single AIUIAgent from getAIUIParams. It returns early if the agent already exists, so a second tap reuses it rather than stacking listeners. Its callback will translate service events into the bus events the panel already understands. A VAD begin-of-speech posts commonai_begin. An "iat" result posts commonai_input. An "nlp" result reads the first semantic intent, and an error posts commonai_completed so the panel closes instead of hanging. startVoiceNlp then calls createAgent, sets isAibegin, and sends the wakeup and start-record commands with data_type=audio. Translating into the existing events keeps the panel's state handling in one place instead of teaching it about the speech SDK.

The edge cases I care about are mostly in the nlp branch. An empty or missing intent means "not understood" and posts commonai_completed. A non-empty intent is handed to dealAiIntent only while isAibegin is true, and the flag is cleared at once. That way, repeated nlp results in one session route only once, and each new session re-arms it. An intent such as openMoon is non-empty, so it still goes to dealAiIntent. Closing the panel there presumably depends on getAiPath finding no cell, which I still need to confirm. The result parsing assumes the data, content and cnt_id fields are present. I'm accepting that for now, and the test shows whether it holds with the test hooks.

The test should grant the audio, phone-state, storage and location permissions and open the panel from the home. It delivers words through the speech service's test hook, then advances past 5200 ms and asserts the panel is still in STATE_INPUT and not finishing. That proves speech beginning keeps it alive. Next it delivers an intent and waits for the panel to finish. I run this twice. With openMoon, the current fragment must stay the same home instance. With openMarket, the current fragment becomes a LinkFragment whose url contains /fair/. Running both sessions in one test also covers reusing the agent and re-arming isAibegin.